The view injectors for our fragments each spell out the widget type of every bound field twice: once on the field in the fragment and again as an explicit cast in the injector. When someone changes a field's type, for example from TextView to YahtzeeAnimatedButton, the injector must be edited by hand too, or it breaks. The injectors should follow the field's declared type on their own, so the field declaration is the only place the type lives.

Right now inject() in AvatarFragment$$ViewInjector looks up each view with findRequiredView. It then passes the view to finder.castView and casts the result explicitly to RecyclerView, YahtzeeAnimatedButton or TextView before assigning it to the field on target. Those casts are the only reason the file imports those widget classes. The DisconnectFragment, YahtzeeFragment and PowerModeFragment injectors have the same pattern, some with fully qualified names. Since castView is probably generic in its return type, the compiler can infer the type from the field being assigned. So I'm dropping the casts and the now-unused imports, and keeping View, ButterKnife and R. Changing the field types or adding helper methods per type would spread the duplication instead of removing it.

I'm keeping the ids and the "field '…'" description strings as they are. castView uses them to report a view of the wrong type, and that message is all a mismatch leaves to go on now that there is no explicit cast. The PowerModeFragment doc comment no longer says the types must match, only the ids. I still need to check that castView's signature really is generic in the Finder we depend on, because otherwise these assignments won't compile. A test should inflate each layout and confirm every field is bound to the right widget, and that a wrongly typed view still fails with the field name in the message.